The product details tests wait for the spec picker in an unreliable way. After an option is tapped, each test waits for some text it expects, such as a price or a points figure. That check can pass on text that is already on screen, or stop too early, before the server's price and spec are applied. The trial case also needs an extra main-looper idle before it behaves. I want tapping a spec option to leave the picker settled on the server's answer every time, so the tests that follow can assert plainly and stop depending on timing.

Right now `pick` finds the option text, clicks its parent and returns at once. Each caller then waits for its own sign that the request finished. The cart test waits for "¥ 218.00". The points test waits for "200积分". The trial test waits for "0积分" and then idles the main looper by hand. These are substring checks over all the picker's texts, so they depend on guessing which text is new. "0积分" is even a substring of "200积分". The manual idle in the trial case suggests the text wait was not enough to know the response had landed.

A more direct signal is the loading dialog that probably opens while the spec request runs. If `pick` waits until `ShadowDialog.getLatestDialog()` is no longer showing, every caller gets the same "server has answered" point without guessing at text. The cart test can then assert the price with `assertTrue` instead of waiting for it. The points and trial tests can drop their waits and the looper idle. I still need to confirm that tapping an option shows the dialog synchronously. If it does not, the wait could see an earlier closed dialog and pass too soon, or it could hit a null dialog and throw.

The points flow also needs the member to have enough points after a received order, so the second exchange attempt goes through. I am switching the fixture order passed to `receivedOrder` from "191"/"1911" (399 points) to "187"/"1872", which the comment records as 218 points. I should check in the fixture data that this order really awards that amount and still covers the spec's cost. The tests should still show three things: the first tap on the add button gives the "您的积分不足，暂时无法兑换" toast with no activity started, the tap after the order starts the order screen with productType "1", and the trial flow starts it with "2".